Robolectric tests that share files through the app's FileProvider break when several run in one JVM. Content URIs from a later test still resolve against an earlier test's files directory. Each test should start with a clean FileProvider state, so file-sharing tests pass in any order.

Program.stop() tears down every launched activity (pause, stop, destroy), clears the launched list, and stops StandInServer. It does nothing about FileProvider. FileProvider caches path strategies per authority in a static field, sCache. Under Robolectric each test gets a fresh application context and usually a new temporary files directory. The cached roots from the first test that touched the authority survive, so later tests build or resolve URIs against a directory that no longer belongs to them.

FileProvider offers no public way to reset that cache, so I reach the private static sCache by reflection and clear the map in stop(), after the activities are destroyed. The field name ties the harness to the library's internals. That is acceptable in test support, and an androidx upgrade that renames it fails loudly. A good test is two tests in sequence that each share a file and read it back through the provider, with the second one succeeding.